When a wrong TAN is entered during NeoActivation, the refusal dialog shows only a generic title, and the bank's own explanation is lost. The dialog should show the bank's text, for example that the entered TAN is not correct, so users know what to fix.

Today the credentials-activation call in DefaultNeoActivationServices catches every exception the same way and wraps it as ErrorResponseBm(errorCause = exception). When the server refuses the TAN, Retrofit throws an HttpException, and the error body carrying the bank's message is never read. The presenter then calls showTitle(null) on failure, so the view falls back to its general text. I'll add a catch for HttpException ahead of the generic one. It passes exception.response()?.errorBody() through RestErrorResponseMapper, which probably already parses this body shape elsewhere, so I reuse it instead of hand-parsing JSON. A null response or body still needs a look in that mapper.

The presenter must forward errorDescription to showTitle. An empty string should turn into null so the general title still appears. The NeoActivation test should enter a wrong TAN, expect the dialog "Die eingegebene TAN ist nicht korrekt." with "Zugang aktivieren", dismiss it with OK, and then succeed with the correct TAN.